The helper holding our string joining and prefixing routines is named StringUtils2. The name says nothing about what the class does, and readers can easily confuse it with other string helpers. It should carry a name that reflects its concatenation purpose, and every caller across the codebase should use that name.

In CollectionSubstanceMoveFragment, initData2 builds pageName by calling StringUtils2.prefixed with "app_41_" and the my-collection title string. Other callers of the same class use concat, withPrefix, join, joinPath, appendAll and logInfo. Most of those methods join pieces of text, so a numbered "Utils2" name hides that purpose. I am renaming the class to ConcatUtils and leaving its methods and their behaviour alone, so each call site only swaps the class name in its import and at the call. I am not merging the overlapping prefixed/withPrefix/concat/join variants into one method. That would change far more than a rename, and I would have to confirm first that they really behave the same.

This is a rename across the project, so every import of welderex.hub.StringUtils2 has to move, in Kotlin and Java files alike. Some of those files import the class without calling it in the part I touched, and their imports still need updating. A clean build is the main check that no reference is left. A focused test could assert that ConcatUtils.prefixed("app_41_", title) still returns the same pageName as before.